Batch-downloading selected lessons in the broadcast video screen misbehaves when the selection includes non-video items. The batch count is based on every selected item, so the completion tracking can be off. A failure when course info is missing leaves the tracking stuck. An error toast can reappear on later refreshes. Downloads should batch only the selected video lessons, finish cleanly on failure, and show each error once.

In delete(), size comes from adapter.getCacheList().size(), so size4Download, the ceil(size / 10) count of batch requests, includes selected items that are not video. If only video lessons get sent, as is probably the case where the id lists are built, the outstanding-request counter tempSize starts too high and never reaches zero. I'll count only entries whose getSourceType() equals "video". Comparing with "video".equals(...) avoids a null source type throwing. The id-building loop still needs a look to confirm it filters the same way. Otherwise the count and the batches drift apart again.

startOneDownload returns early when courseInfo is null. That path never decrements tempSize, so the completion check never fires. Decrementing before the toast keeps it consistent with the response and error paths. In the callback that toasts errMsg, the field stays set, so every later run toasts it again. Clearing it right after showing fixes that. A test should cover a mixed selection, e.g. 23 videos plus some other items giving 3 batches, a null courseInfo still completing, and errMsg appearing once.